Saving a base64 image to a file fails silently when decoding or writing goes wrong. The caller still gets the file back, sometimes empty or half-written, and then asks the media scanner to index it. Callers need a clear failure signal. The save should also accept data-URI input as well as bare base64.

Right now `saveBase64ToFile` creates any missing parent directories, opens a `FileOutputStream`, and writes `Base64.decode(base64, Base64.DEFAULT)`. Any exception is only printed, and the method then returns `file` anyway. A bad payload can leave a zero-length or truncated file on disk, and the caller has no way to tell this apart from success. If the input still carries a "data:...," header, the header gets fed to the decoder, which probably fails. So I'll strip everything up to and including the first comma when the string starts with "data:". That makes the method tolerant on its own, even though `ImageDownload` already strips the prefix before calling.

On failure I delete the partial file and return null. I considered throwing instead, but the method already swallows exceptions, and null is the lighter contract change. Every caller then has to handle null. `ImageDownload` needs to skip the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, since `Uri.fromFile(null)` would throw. Any other callers still need a look. A null `base64` now goes through to `Base64.decode` and probably throws, which lands in the same null-return path. Tests should cover three things: a valid data-URI and bare base64 both produce identical bytes, invalid base64 returns null, and invalid input leaves no file behind.